The account activity list groups entries under month headers that show only the month, with no year. Users cannot tell which year a section belongs to. Entries from the same month in different years can also end up under one header. Headers should show both month and year.

FilterChangeCombiner adds separators while paging. When there is no previous item, it adds a header for the current item's month. Otherwise it formats both dates with formatMonth and adds a header only when the two strings differ. The comment notes that dates which format alike share a header. Since formatMonth probably yields only the month name, January 2023 followed directly by January 2024 (a gap of a whole year) compares equal, and no header appears. Every header also lacks the year.

Building the string with month and year fixes both problems at once, because the string is both the header label and the comparison key. I'll use the date extension formatMonthYear in presentation.util. I still need to check that it exists or add it there, and whether other callers of formatMonth should switch too. The empty-page case stays untouched. Tests should cover a header for the first item, no header between items in the same month and year, and separate headers for the same month in different years, with the expected label text.